The sound player and preview code is full of casts that the compiler already makes unnecessary: adapter getters, view lookups, parcel extras, boxed values and numeric widening. They clutter the code and raise lint warnings. We want them gone in the preview handling too, with exactly the same behaviour as today.

In PreviewableImpl, three places fetch the adapter from an AbsSingleItemPickerFragment and cast it to SingleItemPickerAdapter before calling setLoadingBarVisible or notifyDataSetChanged. One is in the handler's handleMessage, which also reads the recycler view. Dropping the cast and assigning straight to a SingleItemPickerAdapter variable only compiles if getAdapter() is declared to return SingleItemPickerAdapter or a subtype. The compiler will tell me, but I still want to look at that declaration. If it returns a broader type, the casts are not redundant and must stay.

I am keeping the explicit local type rather than switching to var or inlining the calls. That keeps the edit minimal and the lines readable. The same cleanup runs across the sibling files: generic findViewById and getParcelableExtra, auto-unboxing, and implicit int-to-long and int-to-float widening. All of these should produce the same bytecode behaviour. No new test is needed beyond a clean compile. The existing loading-bar and progress-update paths should behave exactly as before, including the null and isAdapterAvailable guards, which stay untouched.